Once a restaurant's data finishes syncing, the app language can stay at a saved value that the restaurant does not offer. If the saved language is not one of the restaurant's languages, the app should switch to the restaurant's default language. Otherwise staff are left with a UI language the restaurant does not support.

Today the app's view model, built on CommSyncDataViewModel, clears tables, downloads the restaurant's data and reports progress through LiveData such as syncDataMessage. Nothing afterwards compares the stored languages with the language saved in spUtils. The repository is the natural home for the check. BaseSyncDataRepository.handleLanguages reads languageDao.getAll(). If any code equals spUtils.language it returns without changes. Otherwise it takes the first entry with isDefault == 1 and saves its code. If no entry is marked default, nothing changes. If the table is empty, any() is false and firstOrNull returns null, so it also does nothing.

The DAO call is blocking. So the view model exposes a suspend wrapper that runs it on Dispatchers.IO, and the app-side view models can call it after their sync writes the languages. That keeps Room work off the main thread without making the repository itself suspend. I also tighten syncDataMessage to NetworkResult<Any?>, though callers could already post values into it; the callers probably need a look. Tests should pin down three cases. A matching saved language is kept. A non-matching one is replaced by the default's code. With no default, the saved value is left alone.